Several transport paths quietly ignore what callers pass them. Sending a sub-range of a buffer as a packet drops the caller's priority, type and offset, so the wrong bytes go out under fixed framing values. The RSA block helper ignores its start offset. Connecting through a proxy that closes before finishing its reply hangs instead of failing. A socket whose proxied connect failed cannot be connected again. Each of these should behave as its arguments say, and the gateway transport tests should fail if any of them regresses.

Today ChatSocket.sendPacketRange hands writeFrameRange a fixed 0x3f and 255 and a start of 2, whatever priority, type and offset the caller gives. The HTTP channel does the same with 63, 255 and 2. RsaCipher's processBlock converts input from position 0 rather than the given offset, and its init passes true instead of the encrypt flag. In ChatSocket.connect, the proxy reply loop appends whatever in.read returns and never checks for -1. A proxy that closes mid-reply therefore leaves the loop spinning on end of stream. The "Already connected." check sits inside the try whose catch rethrows. Nothing in that catch clears encrypted, so a failed connect probably leaves the flag set and blocks any retry on the same object.

The fixes follow the code itself: pass the real arguments through, throw an IOException on end of stream, and clear encrypted in the catch. I move the already-connected check ahead of the try so that clearing the flag on failure cannot undo a genuine earlier connection. In PollingThread the reset of the out buffer moves inside the try, next to the write it follows.

Most of my work is in the transport test. After the existing group-message exchange I build a group message and copy it at offset 3 into a larger buffer with spare bytes on both sides. I send it with sendPacketRange(0, 3, inside, 3, msg.length) and wait for a second group message with the expected text. If the offset or type were ignored again, that message would not arrive intact. For RSA I place the 32-byte key at offset 3 of a 35-byte array and check that processBlock(shifted, 3, 32) decrypts back to the key.

The proxy test gets a timeout of 60000 so a hang fails the test instead of stalling the run. It first connects through the existing proxy to a host that cannot resolve, which the proxy answers with 502, and expects an IOException. The same ChatSocket then connects normally, which pins the retry after failure. Last, a throwaway ServerSocket reads the request headers, writes only a 200 status line without the closing blank line, and closes. A connect through it must throw an IOException rather than loop. I close that server socket afterwards, and its thread swallows errors so it cannot break the run.